Data binding's id-to-name lookup in this module returns the wrong property names. The table numbers its thirteen properties 0 to 12 in order, but the binding ids the app uses elsewhere differ (for example, onClick is 2 and viewModel is 6). Each id should resolve to its real name so debugging and reflection-based lookups are correct.

Today InnerBrLookup fills its SparseArray with "_all" at 0 and then onClick, withButtonCarousel, and the rest at 1 through 12, in listing order. convertBrIdToString therefore maps an id to whichever name happens to sit at that position. For example, 6 gives "onItemClick" when it should give "viewModel". The other modules' mappers share the same flaw, and all of them change together. The larger table with 22 entries uses the same numbering: onClick is 2, viewModel 6, model 28, option 54, and the carousel names run from 55 to 61. So the fix is to give every name its shared id, not to renumber the ids to fit the table. Renumbering would break agreement with the other modules.

Once the ids are sparse, the Javadoc claim "Ids 0 to 12" is false. It should state the count of 13 instead. Capacity 14 still holds 13 keys, and SparseArray handles gaps without trouble. A test should check that 2 resolves to "onClick", 6 to "viewModel", 28 to "model" and 61 to "textButtonCarousel". It should also check that 1 no longer resolves to "onClick".